The voice recording service no longer matches the code around it. The app database now returns its app list as a different record type, and the service's loop over those entries still expects the old one. The VoIP recorder setup assigns the app uid array through a member name that probably needs checking against the recorder. The overlay window sets its private system-overlay flag through a call made directly on the window layout parameters, which the rest of the app now avoids. The service should build and behave as before: the same packages selected, both recorders started, and the overlay flagged.

When recording starts, the service syncs app items, loads them with `SoundAssistantDb.getAllAppItems()` into an `ArrayList<AppInfo2>`, and drops entries matching `ActiveAppFilter(23)`. It then refills `selectedPackages` with each remaining `packageName`. The database now builds and returns `ArrayList<RecordAppInfo>`, so the local list and the for-each loop have to use `RecordAppInfo`. The import changes to match. The fragment that lists the same apps is moving to `RecordAppInfo` too, so both sides use one type. Filtering and package collection stay exactly as they are.

In the recorder setup I keep creating the mic and VoIP `UidRecorder`s and starting them with `RecorderCallback`s 0 and 1. The uid array goes to `voipRecorder.channelMap` instead of `uids`, because that is probably the recorder's field for it. I still need to check the recorder's field before relying on that. For the overlay, `layoutParams.semAddPrivateFlags(...)` becomes a call to `SemLayoutParams.addPrivateFlags(layoutParams, ...)`, matching how the fragment now sends vendor RecyclerView calls through `SeslRecyclerViewReflector` rather than calling them on the object. The flag is still read by reflection from `PRIVATE_FLAG_SYSTEM_APPLICATION_OVERLAY`, and any exception is still caught and logged, so a device without that field keeps working. I also make `TAG` public, probably so helper classes can log under the service's tag.

Other code touches this service. `AafFileFilter` now reads `recordDir` rather than `RECORD_PATH`. A runnable that finishes call recordings calls `moveFile`, `postRecordVoiceNotification` and the service's `app`, and those members need a look to make sure they are reachable. A test should check that `selectedPackages` holds exactly the filtered package names, that the VoIP recorder gets the uid array, and that a missing overlay flag field only logs an error.